The Cordchat sync configuration for a record kind (customers, vendors) is not usable yet. Every accessor, and the constructor that takes the sync type, throws UnsupportedOperationException. Nothing that reads or edits the settings can work: the invitation and removal rules, the invitation mail address, the send-invite and kick-team switches, and the Cordchat id. The configuration should hold these values and return them. It should start out empty instead of failing, and it should be able to travel with the page state, since the editing handler keeps it between requests.

Right now SyncConfig is only a shell. The constructor taking a string throws, and so do isSendInvite, getKicks, getInviteEmail, getInvites, getCordchatId and isKickTeam. The handler that edits the configuration is being filled in at the same time. M18CordchatHander creates its own SyncConfig with a no-argument constructor. In initCordchatCfg it reads and sets the sync type on a stored config. It is Serializable and keeps the config as a field. So SyncConfig needs a public no-argument constructor, a getter and setter for the sync type, and Serializable too. Otherwise the handler's state cannot be serialized.

I am turning it into a plain bean. It gets fields for syncType, cordchatId, inviteEmail, sendInvite and kickTeam, plus lists of InviteConfig and KickConfig, each with a getter and setter. The existing constructor that takes a sync type stays and now just stores it. I considered an immutable value, but the handler replaces and mutates the config in place. Stored configs probably come back through setter-based binding or serialization, so mutable getters and setters fit better. InviteConfig and KickConfig become Serializable beans in the same way, which the list fields need. Both lists start as empty ArrayLists, so a fresh config has no rules instead of null lists, and the dialog code can index into them. A setter can still put null back, and callers should not do that. The booleans default to false, so no invitations are sent and nobody is kicked unless asked.

A test should check the following. A new SyncConfig(type) returns that type and empty lists. Values set through each setter come back unchanged. A config holding invite and kick entries survives a serialization round trip. It is also worth confirming that the handler's initCordchatCfg keeps the current sync type when the stored config has none.